The video player's download handling compares task statuses against bare numbers such as 1, 2, 3, 4 and 6. Readers have to guess what each value means, and mistakes are easy to miss. The checks should say which state they mean, such as completed, paused or waiting, while the player behaves exactly as it does now.

Right now `VideoPlayerDelegate` checks `DownloadTask.getStatus()` against raw integers in three places. `resumeDownload` resumes only when the file isn't downloaded and the status is 6. `isDownloading` returns true for status 3. `startDownload`'s path resumes the task for 4, 1 or 2, plays the existing file for 6, and otherwise starts a new download. I'll replace each literal with the matching named constant on `DownloadTask`: 6 becomes `STATUS_COMPLETED`, 3 becomes `STATUS_PAUSED`, 4 becomes `STATUS_CANCELED`, 1 becomes `STATUS_WAITING` and 2 becomes `STATUS_DOWNLOADING`. I still need to confirm those constants hold exactly these values, because a wrong mapping would quietly change which branch runs. The nearby comments still quote the numbers, which stays accurate only if the values match.

This is meant as a pure rename with no change in behaviour. With names in place, `isDownloading` reading `STATUS_PAUSED` and `resumeDownload` resuming a `STATUS_COMPLETED` task look questionable. Those checks need a separate look rather than being folded in here. Related spots are getting the same treatment. `VideoPlayerView` compares the result against `REASON_SUCCESS` instead of 0, and `DialogHelper` passes `MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. A test should pin down that each status value still leads to the same branch as before.